The call-to-action dispatcher reports outcomes through the registry. A connection error is reported as a failure to cancel the previous action, which misdescribes what happened. Start results should go to the same result-listener abstraction that ConnectionManager uses, so callers get an accurate success or error for each action.

Today `CallToActionDispatcher` takes a `CallToActionRegistry`. When `source.register` succeeds it calls `registerAction(action)` and then `message.notify(action)`. On error it calls `failedToCancelPreviousAction(action, errorInfo)`. That error name is wrong for this path. The failure is that the connection could not start the new action; nothing about cancelling a previous one happened. `ConnectionManager.Notify` already builds a `CallToActionResultListener` with `onSuccess`/`onError` semantics, so I'm switching the `release` dependency to that interface. It calls `onSuccess(action)` and `onError(action, errorInfo)`.

I'm keeping the ordering: the listener's `onSuccess` runs first, then the notifier, and neither runs unless the connection succeeds. I'm updating the doc comment to say so. Whatever constructs the dispatcher probably needs to pass a result listener now, and I need to check those call sites.

A test should pin down three things. On success, the listener gets `onSuccess` before `notify`. On error, the listener gets `onError` with the same action and error. On error, the notifier is never called.